The photo-picking test in the client add/edit activity test is unreliable. It feeds the picked gallery photo to the activity through a single registered byte stream. Glide also reads that photo, so one reader drains the stream before the other gets to it. The test then depends on who reads first. The same weakness is in the procedures activity test. Both tests should give every reader of the picked photo the full content, and should deliver the pick result reliably.

Right now the test taps the update-photo button and takes the launched intent with getNextStartedActivity. It checks that the action is ACTION_PICK. It then registers one ByteArrayInputStream for the content URI with registerInputStream and hands the result back via receiveResult. One stream object can only be consumed once. Glide loads the picked image into the preview, and the save path also reads the photo to upload it. Whichever of the two reads second probably sees an empty or already-consumed stream, so the stored client's photo becomes timing-dependent.

I'll switch to registerInputStreamSupplier with a Supplier that builds a fresh ByteArrayInputStream of the same bytes on every call. Then each open of the URI gets its own complete copy, however many readers there are. I'll also capture the request with getNextStartedActivityForResult and answer it through callOnActivityResult, passing the captured requestCode. That goes straight into onActivityResult with the code the activity really asked for. receiveResult instead has to match the intent against what was started. The action assertion moves to pick.intent. This needs the InputStream, Supplier and ShadowActivity.IntentForResult imports.

ProceduresActivityTest has the same pattern for the before-photo gallery pick. I'll change it the same way, and its choosePhoto helper will return IntentForResult. A small answer helper will deliver RESULT_OK results for both the gallery pick and the camera one. The test itself should still pin down that the stored record holds the uploaded photo after save.